The settings screen hardcodes layout numbers in several places. Button heights are written as a bare 20, status-text heights as a bare 15, and horizontal insets as a bare 5. Named constants for these already exist and are used elsewhere in the same file. Make these spots use the shared values so the layout stays consistent and can be tuned from one place, with no visible change today.

The class already uses TEXT_HEIGHT when it builds the list entries, and MARGIN and BUTTON_HEIGHT are probably declared nearby, though I still need to confirm they exist and that their values are 20, 15 and 5. If they are, this is purely a readability change. Several calls still pass raw numbers. The back button and the save button are built with 45 wide and 20 high. The two Text widgets created in the save callback, for success and failure, pass 15 as their height. The editBox x offset subtracts 5 from field_22789 / 2 - field_22789 / 6. The text width in the list-entry widget is (field_22789 / 3) - 5. I'll point each of these at the matching constant: BUTTON_HEIGHT for the button heights, TEXT_HEIGHT for the text heights, MARGIN for the 5-pixel insets.

Not every literal is a layout constant. The x/y positions 10, 35 and 65 and the width 45 stay as they are. So does the editBox height of 20, for now, because an edit box is not a button and tying it to BUTTON_HEIGHT would couple two unrelated things. A test, or a quick visual check, should confirm that the button, status-text and edit-box positions render exactly as before.